The ending-ad view has collected a lot of leftover temporary variables that add nothing. Parameters are copied into locals under new names, a field is aliased into a local before use, a fixed directory prefix sits in its own variable, and the UUID helper keeps an intermediate object just to call toString on it. There is also a null check on `man_ver` in the v2.0 branch that looks redundant. I'd like this class cleaned up in the same way as the video player and interstitial classes, with no change in behaviour: the same URLs, file paths and keys, produced with less noise.

This class repeats the pattern I am clearing out of the video players and the interstitial. `SendTrackkingToServer` takes `url` and immediately copies it into a final `strParam`. The tracking-parameter builder copies `strAppID` into `appid` before concatenating. `ImageFileSave` holds the literal "end" in `imsiId`, used only in the fallback directory path. `getUUIDKey` stores `UUID.randomUUID()` in a local before returning its string. Each of these can be inlined without changing a single output value.

The one thing I need to check is `SendTrackkingToServer`. I want to rename the parameter to `strParam` and drop the copy, and I want to leave it without a `final` modifier, as the interstitial's send methods now do. If `strParam` is read inside a `Runnable` or thread body, which is probably the case given the network call, that only compiles if the project's Java source level accepts effectively-final captures. So I need to confirm the source level before relying on it. Otherwise the parameter has to be marked `final`.

The `man_ver == null` early return is different from the other edits, because removing a guard can change behaviour. I am treating it as redundant on the assumption that `man_ver` has already been tested, or cannot be null, by the time execution reaches the "man_ver : v2.0" log line. I still need to look at the enclosing branch to confirm that before I drop the check.

For verification, I want tests that pin three things. The fallback image directory must still resolve to CANONICAL_PATH + MEZZO_DIRECTORY + "endending/" + MEZZO_IMAGE. The tracking query string must start with "/" followed by `strAppID` and keep its cmp_no, ads_no, img_no and house order. `getUUIDKey` must still return a fresh, well-formed UUID string on each call.